Several test classes log in through the login screen with their own copies of the same helper. One lives in AlarmFragmentTest and is fixed to cust1. Another lives in DeviceTestBase and takes an account. Unrelated tests, such as the Firebase messaging test, reach into AlarmFragmentTest just to log in. Tests should have one shared way to log in as any account from the common test base, so login steps stay consistent and tests stop depending on each other.

Right now AlarmFragmentTest.login() builds a LoginActivity, types "cust1" and "secret2", clicks tv_done and returns next(login). DeviceTestBase.login(account, password) does the same with parameters. ItFirebaseMessagingServiceTest, ArmDetailActivityTest and ArmSettingActivityTest all call AlarmFragmentTest.login(), which ties them to the alarm test class. Rather than promote one of these copies, I'll put a parameterised login in AppTestBase. Every test class already extends it, and it already has next() and waitUntil. I'll split out the typing step, which takes an optional intent so a later test can start LoginActivity with extras. The generic return type lets callers assign the result to MainActivity or DeviceFunctionsActivity without a cast.

After that, both old helpers go away, along with the imports they no longer need (EditText, LoginActivity, Robolectric where it's unused, R in DeviceTestBase). Every call site gets the account and password written out explicitly: "cust1"/"secret2", "dev11"/"secret3", "dealer1"/"secret1". In this Firebase test the three login calls become loginAs("cust1", "secret2"). Behaviour doesn't change, so the existing assertions stay as they are and check that the refactor keeps each test landing on the same screen.